MediaItem4 has several parallel cursor projections and factory methods, one per table variant (drives, mi-drive rows, device folders). Each loader has to pick the matching pair. We want one shared way to read drives and folders so loaders stop duplicating near-identical mapping code.

Today the media picker's drive query asks for MediaItem4.DRIVE_PROJECTION and builds each row with MediaItem4.fromDriveCursor. DriveSummaryLoader does the same with MI_DRIVE_PROJECTION and fromMiDriveCursor, and with DEVICE_FOLDER_PROJECTION and fromDeviceFolderCursor. The projection and the factory must always be chosen as a pair, so a mismatch could read the wrong columns. I'm consolidating MediaItem4 around a single fromCursor and a common PROJECTION, with a FOLDER_PROJECTION for device folders. In this file only the drive query moves to PROJECTION and fromCursor. The null invite-key filter, the localized name ordering, the excludedDriveIds check and the non-zero item count check all stay as they are.

Other call sites have to follow. hasState becomes hasFlag, getKey and getCollectionId become getId, and old MediaItem uses move to MediaItem5. I still need to check that PROJECTION supplies the id and item-count columns the drive path reads. A test should confirm that drives with an invite key, excluded ids, or zero items are still dropped.